When the backend refuses a request because the stored login token has expired, the home tab and single-shop screens don't react. The unread-count check that runs when the home tab resumes fails quietly, and so does a pull-to-refresh on a shop page. The member stays on a screen that can't load anything. These screens should renew the login on the loading screen, as other parts of the app already handle expiry. Without that, a member with a stale session sees empty or frozen pages with no way forward.

The home test already checks that the unread badges on the mine and home tabs stay hidden when there are no messages. Nothing covers what happens when the server refuses those count requests because the token is stale. The single-shop test likewise covers search within a shop and offline behaviour, but not a refused refresh. Right now the home tab's resume path probably just drops a refused response, and the shop's refresh listener probably only handles success and network failure. The expired-session case falls through to nothing.

The other screens I'm touching take two routes. Catalogue, product detail, membership rows and seckill comments show the "登录过期，请重新登录" toast and start LoginActivity. Group-buy, seckill lists, home and the single shop should instead start LoadingActivity, which renews the login. I'll send home and the shop to the loading screen rather than straight to login. These are entry-level screens, and a silent renewal is the less disruptive recovery. I still need to check that the refusal handling in the request layer tells an expired token apart from a plain network failure, so offline behaviour is unchanged.

For the test, I set the token to "expired" through DBManager. For home, I pause and resume both the mine and home activities, settle, and assert the home activity started LoadingActivity. For the shop, I trigger setRefreshing on the PullToRefreshScrollView, settle, and assert LoadingActivity was started. I do this before the backend is stopped, so the offline assertions that follow still run as before.